The pet tab's tools list offers no way to reach the decibel meter (分贝仪). The screen exists, but no list entry opens it, so users cannot measure ambient sound level. An entry should be added that opens the meter like the other tools do.

ToolsFragment holds a list of title-to-activity pairs, one per screen that nothing else opens. Tapping an entry starts the paired activity. The list's last entries are the flashlight, magnifier and protractor, followed by the floating note and floating clock. SoundLevelActivity has no entry, so nothing on the tab can start it. The fix is to add a "分贝仪" pair pointing at SoundLevelActivity, placed after the protractor with the other measuring tools, and to add the matching import. No new launch logic is needed, because the list's existing click handling already starts whatever class is paired.

The test reaches the screen through the app itself. It starts from the launcher, selects the pet tab, finds the entry's position by title in ToolsFragment.TOOLS, clicks it, and builds the started activity. Before the microphone permission is granted, it feeds a tone through the AudioRecord shadow. It then checks that the meter records, and that silence and a loud tone highlight different level bands.